In the scribe picture search screen, cancelling a picture download or having it fail leaves a partial file behind. The cleanup after cancel or error is supposed to remove what was downloaded, but it tries to delete the remote image URL and never touches the file on disk, so broken images build up in the scribe picture folder. Separately, the screen can crash when a refreshed search result arrives before the list adapter exists. Partial downloads should be removed reliably, and that crash should not happen.

When the user cancels the download dialog, or the downloader's cancel or error callback fires, the activity calls `downloader.cancelAll()` and then `FileUtils2.delete(url)` and `FileUtils2.delete(url + ".nohttp")`. Here `url` is `scribePic.getContent_img()`, a remote address, not a local path. Those deletes can never match anything on disk, so the partially written image and its ".nohttp" companion stay behind.

I plan to compute the local destination once, right after reading `url`. It is `DirectoryManager.getInstance().getScribePicDir()` plus "/" plus `scribePic.getId()` plus the extension taken from `url.lastIndexOf(".")`. I'll store it as a final `localFile` so the anonymous listeners can capture it, then delete `localFile` and `localFile + ".nohttp"` in all three cleanup places. Repeating the path logic inside each callback would invite drift. I still need to check that this expression exactly matches the path the download call further down writes to. If the two differ, cleanup silently misses again, so passing the same `localFile` to the download is worth considering.

One edge case: if `url` has no ".", `lastIndexOf` returns -1 and `substring(-1)` throws, and this now runs before the dialog is shown. I should confirm the download path already depends on the same extension logic. The search callback also calls `adapter.notifyDataSetChanged()` unguarded, while the sibling branch checks `adapter != null`, so I'll add the same guard. A test should start a download, cancel it, and assert that neither the image nor the ".nohttp" file remains in the scribe picture directory, and then do the same for a forced download error.